A user's weekly shower list wrongly includes the Sunday that belongs to the previous week. The method that collects showers for the current week must leave out those earlier Sundays, so that weekly totals and displays count only showers from this week.

The loop works out daysBetween from the shower's end date and keeps showers with daysBetween <= nDay + 8. It then tries to skip showers that fall on a Sunday (DAY_OF_WEEK == 1) at an offset of exactly nDay or nDay+7. The condition joins those two offset tests with &&, and daysBetween cannot equal both nDay and nDay+7. So the inner conjunction is always false, its negation is always true, and no Sunday is ever filtered out. The intent, per the comment, is an "either offset" test. Grouping the two equality checks with || inside parentheses, still joined by && to the Sunday check, gives exactly that.

I am not rewriting the date arithmetic. The only broken part is the boolean logic, and the offsets are probably tuned to how nDay is computed. A test should place a Sunday shower at offset nDay and one at nDay+7 and check that both are excluded. It should also check that a non-Sunday shower at those offsets and a Sunday at another offset within the limit are still kept.